The Playlist class has three ways to ask the same question, whether two playlists are the same one: `isSameAs`, `sameAs` (which takes an Object), and `contains`. `contains` reads as if it checks membership, and that is misleading at call sites such as the "is this playlist playing" check and the temporary-playlist checks in the audio screen. Keep one clearly named identity check, move every caller to it, and drop the redundant helpers so the next reader isn't misled. Behaviour must stay the same.

Right now `Playlist.contains(other)` just returns `isSameAs(other)`. `sameAs(Object)` does an instanceof check and then delegates to `isSameAs`. `isSameAs` itself returns true when `other` is non-null and the ids are equal. The Audio40712 class calls `contains` in several places: the initial-selection logic, `isPlaylistPlaying`, and the three branches (cases 16, 17, 18) that work out `isTemporaryPlaylist`. One method also calls `current.sameAs(playlist)` and `current.contains(newPlaylist)`. Every one of these is really an id comparison, and the word "contains" suggests a subset relationship that doesn't exist.

I'll keep `isSameAs` because it is typed and already backs `differsFrom`. I'll replace each call with it and then delete `sameAs` and `contains` from Playlist. The arguments are all Playlist-typed here, so losing `sameAs`'s Object overload changes nothing. Its instanceof check only mattered for non-Playlist arguments, and none of these callers pass one. Null inputs behave as before, because `isSameAs` already rejects null, and `getPlaylist()` may return null at these sites. The receivers of the calls stay as they are, which matters in the branch that calls `current.sameAs(playlist)` followed by `current.contains(newPlaylist)`. I'm not reshaping that logic, only renaming the calls. Before deleting the helpers, other classes still need a look for references to `contains` or `sameAs`.

PlaylistTest currently asserts all three forms together. It should keep pinning the same contract through `isSameAs` and `differsFrom` alone. That means a playlist built with the same id matches, one with a different id doesn't, and a null argument gives false from `isSameAs` and true from `differsFrom`. The old `sameAs("p")` check with a String argument goes away along with the method.